In the two password-dialog handlers of OrderPayActivity, the EditText read from the dialog's content field is named etInputName, even though it holds the payment password. This probably dates from copying a name-input dialog. It misleads anyone reading or changing the payment flow. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Two confirm callbacks in OrderPayActivity look up R.id.content from the dialog and store the view as etInputName. Each copies its trimmed text into pwd. If the text is empty, each shows the field's hint with EasyToast.showShort and returns, which keeps the dialog open. Otherwise it dismisses the dialog. The field is plainly a password entry, and the name suggests a person's name, so a maintainer could misread what the handlers send. I am renaming the local to etPassword in both callbacks. It is a local inside each anonymous listener, so no other code refers to it and the rename is purely mechanical.

I could also pull out the duplicated lookup-trim-check logic into a helper, or move the pwd assignment below the empty check. The existing comment notes that pwd is overwritten even when input is rejected. Either change would alter structure or behaviour, and this pass is only about naming, matching similar renames elsewhere (errorStr to carOids/goodsOids, obj to jsonObject). So pwd assignment order, the toast text and the return/dismiss paths stay as they are. No new test is needed. A manual check that an empty entry still toasts the hint and a filled one still dismisses is enough.